The cancel button on the share grid sheet is wired to an opaque shared click handler from an unrelated picture-library package, so it is hard to tell what tapping it does. It should plainly close the sheet and tell the listener the share was cancelled.

Right now the click listener on R.id.c2d in ShareGridDialog is an instance of com.luck.picture.lib.g_2, built with the dialog, the listener and the integer 8. That looks like a generic multi-purpose handler that switches on the integer. Nothing at the call site says what the cancel button does, and the behaviour depends on a case number in an unrelated class. ShareDialog2 has the same pattern with c_2 and 14. I intend for the cancel button to dismiss the dialog and call listener.onShareCancel(null). I believe that is the intended behaviour, but I still need to check the g_2 case 8 branch to confirm it does exactly this and nothing more.

An inline lambda keeps the behaviour next to the view it belongs to, and I add a short comment. It also removes this dialog's dependence on the picture library's handler. Both steps happen in order: dismiss() first, then onShareCancel with a null argument. The listener should tolerate that null, which is worth checking.

ShareDialog2 gets the same treatment so the two sheets stay consistent. Its adapter will also read channelId and priority through getters, which probably follows a change to the channel info class elsewhere that ShareGridDialog's adapter may also need. A test should tap the cancel view and assert that the dialog is dismissed and that onShareCancel is called exactly once with null.